When reading the device unique ID from the Widevine MediaDrm instance fails and throws, the DRM object is never released. It stays open and holds native resources. The MediaDrm instance should always be released, whether or not the property read succeeds.

Right now computeDeviceId builds a MediaDrm for the Widevine UUID and calls getPropertyByteArray with PROPERTY_DEVICE_UNIQUE_ID. Only after that does it call release(). If the property read throws, the exception goes up to the caller and release() is skipped. On some devices the read can probably fail, maybe through an unsupported property or a DRM state error. In that case the native session leaks. Callers may also retry or fall back, so each failure could leave another instance open.

I want to wrap the read in try/finally and have it evaluate to the byte array. That way release() runs on both paths, and the exception still reaches the caller unchanged. I could catch the error and return a fallback, but that would change what callers see, so I'm leaving it out. Kotlin's use {} won't work here either, because MediaDrm only implements AutoCloseable on newer API levels, and this needs to work on older ones too. The SHA-256 step stays the same. A test should check that release() is called both when getPropertyByteArray returns normally and when it throws, and that the exception still propagates.